After a successful login, the session keep-alive service should start, and at logout it should stop. Today both calls use an implicit intent carrying only the action name. Newer Android versions reject implicit service intents, so the keep-alive can fail. Both the start and the stop should work reliably.

In GlobalUtil, the login path builds an Intent with only the action "kr.co.brivitix.waspace.LoginSessionKeepService" and passes it to startService. The logout path passes the same kind of intent to stopService. From Lollipop on, the platform throws when it is given an implicit service intent. So the keep-alive service either never starts or crashes the login. Restricting each intent to our own package with setPackage(getPackageName()) makes it explicit enough for the platform. The action stays the same, so any intent-filter on the service probably still matches. Building each intent with the service's class instead would also work. I keep the action because tests and other code probably identify the service by it.

Start and stop have to change together. Otherwise stopService could still throw at logout. A Robolectric test should log in and check that the next started service carries exactly that action. It should also log out and confirm that the session has ended. The service's manifest entry may still need a look.